In the gift-ring callback, the value returned by getResCode() is stored in a variable named orderType, though it is a result code and not an order type. This misleads anyone reading or extending the code-matching branches. Rename it to reflect its meaning, with no change in behaviour.

In handleResult, GiftRingCallback reads orderResult.getResCode() into a local called orderType. It then tests it with indexOf, first for "301001", then for "000000", and otherwise falls back to showing the whole result. The name suggests the value describes what kind of order this is, when it is really the server's response code. BuyCallback, MainOrderCallback and BuyOrderCallback share the same misnaming, so I am renaming the local to resCode in all of them for consistency. I am not extracting a shared helper, because each callback matches different codes and handles them differently.

The rename is purely local. The branch order and the substring matching stay as they are, so a code containing both "301001" and "000000" still takes the failure branch. The null checks also stay. Since behaviour is unchanged, an existing test is enough if it feeds codes containing "301001", "000000" and an unknown value, and checks which message appears.